The editor's toast calls pass bare 0 or 1 as the duration argument to ToastUtils.show, so a reader cannot tell short from long without knowing the Android constants. Every call should name its duration clearly, and how each message behaves should not change.

In SaveResultTask.run, when uris[0] is null, the code calls page.onSaveFinished(false) and then ToastUtils.show(0, 3, …) with the savefail string. The 0 is a magic number. It matches Toast.LENGTH_SHORT, just as 1 matches Toast.LENGTH_LONG. The same pattern shows up in FrameEditor, ImageEditor and the crop listeners. I am replacing each literal with the framework constant it already equals, which is why android.widget.Toast gets imported in each file. I am not adding a wrapper enum or a new constant in ToastUtils, because the Android constants already exist and say what is meant. The second argument (3 or 4) is a different parameter. Its meaning is unclear and I am leaving it as it is.

Each literal has to map to the matching constant: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Then no message changes how long it stays on screen. This holds only if ToastUtils.show passes its first argument straight through as the Toast duration, which still needs a look. Nothing else changes how it works, so a test only needs to check that the failed-save path still shows a short toast with the savefail text.